The become-pro dialog, like many other classes in the app, does its null and "not null" checks through a helper class with the unclear name `h` (imported from `y1.v.c`), using single-letter methods `i` and `b`. Nobody can tell from reading these calls what they check or what happens when one fails. The checks should use the standard Kotlin runtime checks instead, the same way in this dialog and in the other classes, so the intent is plain to a reader. Behaviour should not change: null arguments still fail, and view lookups are still verified.

In `BecomeProDialog` the constructor rejects a null `message` or `listener` by calling `h.i` with the parameter name and then `throw null`. `onCreateView` does the same for a null `inflater`, and `onViewCreated` does it for a null `view`. After that, three views fetched through `_$_findCachedViewById` (the cancel button, the message text and the background image) are each passed to `h.b` with their resource name before use. From how they are called, `h.i` is probably the failing-parameter check and `h.b` the "expression is not null" assertion. The single-letter names give no clue to that, and every class that uses them has the same problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `h`. Each `h.i(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, and each `h.b(value, name)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, name)`. The parameter check goes in the branch where the value is already known to be null, so passing `null` makes it throw with the parameter name. I leave the trailing `throw null` in place so the compiler still sees that the branch ends. I could instead write a small local helper with clearer names, but that would add another project-specific utility. The Kotlin intrinsics are a standard, recognisable API, and the sibling classes are moving to them too.

The same swap has to happen everywhere `h` is used: the heart-rate parser, the bitmap scaler, the component factory, the clean tasks and the billing interactor. The clean tasks and the billing interactor also call `h.j` for a property that was never set, and that maps to `Intrinsics.throwUninitializedPropertyAccessException`. Once nothing imports `y1.v.c.h`, I need to check whether that class can be removed. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down that constructing the dialog with a null `message` or a null `listener` still throws, and that the failure names the parameter. It should check the same for `onViewCreated` with a null view. It should also confirm that a normal construction and view creation still sets the message text and wires up both buttons.